Every Robolectric test class that reaches a ringing offer has to register the phone's default ringtone with the fake media player on its own. TripTest and DispatchTest each carry a copy of that setup. The app launcher test gets no ringtone at all, so an offer there has nothing to play. Every test and the launcher should start on a device that already has a default ringtone, with no per-class setup. Separately, one comment in TripTest about the waiting countdown misstates which clock runs out.

Right now TripTest.loggedIn and DispatchTest.loggedIn both call ShadowMediaPlayer.addMediaInfo. Each registers the DataSource for RingtoneManager.getDefaultUri(TYPE_RINGTONE) with a 3000 ms MediaInfo, right after AppHost.reset() and AppHost.broker(). AppHost.reset already sets up device state, such as mounting external storage through ShadowEnvironment. So the ringtone belongs beside that line, as part of the device every test gets. I'm moving the addMediaInfo call there and extending the comment to say so. Then I'm dropping the copies and their now-unused imports (RingtoneManager, ShadowMediaPlayer, DataSource) from both test classes. The registration calls app(), so it has to run after the application is in place within reset. It probably is at that point, since the storage line sits at the end. AppLauncher.run builds an AppHost without calling reset, so it would miss the ringtone. I'm adding an AppHost.reset() call at its start so it also gets the device setup.

While in TripTest, the comment before the wait step says ten minutes pass on both the server's and the phone's clocks. That's not what the step does. It backdates _waitSince by 600_000 ms on the server side and advances the main looper 301 seconds. I'll reword it to say the driver has waited ten minutes by the server's clock and the phone's free five minutes run out. The test behaviour stays the same. Running both test classes should confirm that an offer still plays its ringtone with the setup living only in AppHost.